The focus-change listener, like many other classes in the codebase, does its null checks on captured lambda values and parameters through a helper with an unclear name, `g_2.f`, imported from `compare`. Other files reach a similar helper as `nl.g_2`. This makes the checks hard to read and ties the code to an opaque utility. We want these parameter null checks to use the standard Kotlin runtime intrinsics, with the same names and the same behaviour, so the code reads plainly and stays consistent across the project.

In `FocusChangeDispatcher`, the tab branch calls `g_2.f` on `onChangeFocus`, `tab` and `tabsViewGroup`. The splash-buttons branch calls it on `buttonsGroup` and `buttonView`. Each call passes a label such as "$tab" or "this$0", which are the names of the captured values. These calls are plainly non-null parameter assertions. Kotlin already ships the same thing as `Intrinsics.checkNotNullParameter`, so I import `kotlin.jvm.internal.Intrinsics` in place of `compare.g_2` and swap each call one for one. I keep the arguments and label strings unchanged, so any failure message still names the same captured value.

I don't wrap the checks in a local helper or drop them. Keeping the real intrinsic makes the intent obvious and matches what the other files are moving to. Elsewhere, `nl.g_2.e` on a value read from a field maps to `checkNotNullExpressionValue`, not the parameter check, so I keep that distinction where `e` appears. Nothing in this file uses `e`. The focus logic after the checks stays as it is: the `hasFocus` handling for tabs and the optional listener call before scaling. Every other file calling `g_2.f` or `nl.g_2.f` needs the same swap. Whether the old helper can then go, I still need to check. A test should confirm that normal focus changes behave as before. If feasible, it should also confirm that a null captured value still throws with the same parameter name in the message.